On a measuring (integrated) copy, the Dynamic Batch panel's "Available Recipes" list comes up empty when the batch is local, although the measurement recipes are saved in the local database. Only a remote batch fills that list, from the server. An Admin_hw user working locally therefore cannot pick a saved recipe to measure with. When the batch is not remote, the list should show the recipes stored in the local measurement-recipe database, in the same way the panel already lists local filmstacks.

When the prepare panel builds the "Available Recipes" list, lst_rec starts as an empty JList wrapped by Handler.createList. For a remote batch the list is presumably filled later by the GetRecipes exchange. Nothing fills it for a local batch. The filmstacks further down the panel already come from the local database. So the recipes are missing only because nobody reads them in the local case, not because they are absent. The fix is to call the panel's existing loadRecipes right after the list is created, guarded by !DynamicBatchCntl.getInstance().isRemote(). That keeps remote behaviour as it is and avoids loading the list twice. I still need to check that loadRecipes reads the mrecipe store the way the filmstack loading reads its store, and that it copes with an empty or missing database.

The test in AdminHwTest should pin this down end to end. It writes one entry, "oxide line", into an ObjectStore at ObjectStore.defaultDir + "mrecipe.db" with its .idx file, commits and closes it, and asserts that the summed return codes are 0. Then it builds a DynamicBatchPreparePanel(false) and finds the first JList by walking the container tree. It expects exactly one element, equal to "oxide line". That relies on the recipe list being the first JList in component order, so I need to confirm that nothing earlier in the panel adds another list.

Opening the stores leaves them held by DbManager. The @AfterClass restore therefore calls DbManager.instance().closeStores() before resetting user.dir. That keeps file handles from leaking into other tests or blocking cleanup of the work folder. The class comment gains a clause saying the dynamic batch lists the recipes of the database.